In the monthly prayer-times list screen, the field holding the LinearLayout that receives each day's row has an unclear name, `srvg`. Readers cannot tell what it is without tracing where it is assigned. It should get a name that says it is the list container, so the screen is easier to maintain, with no change in behaviour.

In `Aylikliste`, the field `srvg` is bound in onCreate through findViewById on R.id.lnr_imsakiye_liste. During loading it is filled with rows: for each cursor row, createRow builds a View from the day and the imsak, gunes, ogle, ikindi, aksam and yatsi columns, and that view is added to `srvg`. The name says nothing about the field's role, while its neighbours, `scroll` and `inflater`, are named for what they hold. I'm renaming it `listLayout` because that matches its job as the layout the list rows go into. I'm not renaming the layout id or touching `scroll`, since those are already clear enough and changing the id would reach into the XML.

This is a pure rename. The field declaration, the addView call inside the loading loop, and the assignment in onCreate all have to change together. The field is package-private, so I should still search the project for any other class that refers to `srvg` before finishing. No behaviour changes. A quick check that the monthly list still shows every row, and still matches today's row, is all the testing this needs.